The app currently does nothing on launch, on returning to the foreground, or when the user presses back on the last page. Every lifecycle handler in GenApp is an empty inline lambda. We want real app-wide behaviour for launch, show and last-page back press. Hide and exit should stay no-ops but be declared explicitly, so the lifecycle wiring is clear and maintainable.

Right now the GenApp init block registers five inline empty lambdas with onLaunch, onAppShow, onHide, onLastPageBackPress and onExit, each bound to the instance. The first two take one ignored argument and the other three take none. Because of that, nothing app-wide happens on any of these events, and the doc comment says as much. Adding behaviour inline would bloat the constructor. I'd rather pass named handler values: GenAppOnLaunch, GenAppOnShow and GenAppOnBackPress for the three events that need behaviour, and GenAppNoop and GenAppNoop2 for hide and exit. These are defined elsewhere, and keeping them top-level keeps init a plain table of event-to-handler bindings.

The arity matters. The launch and show handlers must accept one argument, and the others must accept none. That is probably why there are two separate no-op values rather than one shared one, though that needs checking where they are defined. The comments need rewording so they describe the new dispatch. A test should check that each hook gets the right handler, that back press on the last page triggers GenAppOnBackPress, and that hide and exit still have no effect.